The folder list screen, the note menu sheet, the recently deleted screen and its list state handler all wrap view binding fields in explicit casts, such as casting the toolbar include to LayoutToolbarBinding or a list field to RecyclerView. The binding classes already expose these fields with those exact types, so the casts are noise. They make the view setup hard to read, and they leave behind imports that exist only for the casts. The code should read the binding fields directly. Nothing on screen may change, and the code should compile with no warnings about unused imports.

FolderListFragment reaches its views through the binding object, and almost every access is wrapped in a cast. In onViewCreated-style setup, ilToolbarLayout is cast to LayoutToolbarBinding before ivOption1 is read, ilEmptyState is cast to LayoutEmptyStateBinding, and its tvTitle and tvEmptyState are each cast again to TextView. ilTextFab is cast to LayoutTextFabBinding. setupRecyclerView casts rvNoteFolderList to RecyclerView three times. setupToolbar casts drawerView to DrawerLayout five times while it builds the sidebar items, and casts ilSidebar to LayoutSidebarBinding to reach rvMenu. updateVisibility casts progressBar, rvNoteFolderList and ilEmptyState as well.

None of these casts are needed. Each one targets the type the binding field already has. The local variables they feed are declared with those same types. A cast to a field's own type cannot fail at runtime and adds nothing at compile time. All it does is bury the real work, which is setting text, listeners, padding, layout managers and lock modes, under parentheses. The same pattern appears in NoteMenuSheet, NoteListStateHandler and RecentlyDeletedActivity, so I am cleaning all of them together so the codebase reads one way.

I considered going further. I could pull binding.drawerView into one local in setupToolbar instead of reassigning drawerLayout before each DrawerMenuItems.create call. I could also drop the Intrinsics.checkNotNullExpressionValue calls that follow many of these reads. I am leaving both alone on purpose. The checks and the reassignments have their own behaviour and ordering. Mixing them into a pure cast cleanup would make it harder to trust that nothing changed. The surrounding structure stays as it is, including the null check on homeBinding before setDrawerLockMode, the homeListAdapter uninitialized-property check, and the order of the six sidebar entries. Only the casts go.

The one real risk is imports. With the casts gone, some imports may no longer be referenced. In NoteMenuSheet, ImageView and TextView were used only in casts, so they can go. EditText is still needed for the etFolderName local, and View is still needed for the hideViews array. In NoteListStateHandler, LayoutToolbarBinding was only a cast target. LayoutEmptyStateBinding still types the emptyState local, and ImageView and TextView still type locals. In this fragment, LayoutToolbarBinding and LayoutEmptyStateBinding are still used as local types, and so are TextView, RecyclerView, DrawerLayout, ProgressBar, LinearLayout and ImageView. I still need to check whether LayoutTextFabBinding and LayoutSidebarBinding have any other use in the file. If they don't, their imports should be removed too. The other changed files that I haven't opened need the same check.

Because each cast was to the field's declared type, removing it cannot change which method is called, since no overload depends on it. It also cannot change whether the code throws. The one thing to confirm is that no field was actually declared as a supertype, such as a plain View where the code relied on the cast to call RecyclerView or DrawerLayout methods. If that were the case, compilation would fail, so a clean build settles it.

No new behaviour needs a test. What needs protecting is that the screens behave exactly as before. The existing checks, or a quick manual pass, should confirm several things. The search icon is visible and opens search. The empty state shows the no-notes title and detail text. The list gets its 64dp bottom padding and a vertical layout manager. At depth above zero the back icon appears and the drawer is locked closed, and at the root the menu icon and six sidebar items appear. updateVisibility shows the progress bar, the list or the empty state according to its three flags. A full build with unused-import warnings enabled should come out clean.